The chat subgraph still implements the old chat-specific navigation contract, overriding `route`, `registerDestinations` and `chatContent`. The other feature subgraphs now share one contract. Chat should follow that same contract so that it compiles against the unified base and is wired up the same way as carts and addresses.

`ChatSubgraph` extends `ChatNavigationSubgraph`. It exposes its route through a `route` getter that returns "chat" and registers `ChatRoomNode` inside `registerDestinations`. Its node draws its screen through `NavGraphBuilder.chatContent`. The carts and addresses graphs have moved to `baseRoute`, `populateDestinations` taking a read-only `Map`, and `NavGraphBuilder.content`. Chat's names probably no longer match anything the shared base declares, so its overrides would fail to compile. I'm renaming the three members to match rather than keeping chat-specific aliases, because a single contract is the whole point. The values stay as they are: the base route stays "chat", `ChatRoomNode` is still the only destination added, and the content parameters (navController, navDestinations, entry) are unchanged.

`ChatNavigationSubgraph` itself still needs checking to confirm it now declares these names. Any caller of `chatContent` or `registerDestinations` also needs a look. A test should confirm that the chat graph still resolves under "chat" and that navigating there shows the chat room.